With a GRBL board, pressing Stop while a job sits in a long G4 dwell does not fully stop it. The M5 goes out once, but lines of the program can still reach the board after that M5, so the machine may move after the user asked it to stop. This shows up when short lines fill the planner buffer behind the dwell and a longer line is waiting for room. Stop must send a single M5 and then nothing more from the program, and the displayed coordinates must stay correct.

The send loop in Principal keeps going while lines remain, the firmware's buffer is not full and there is no pause. It ignores estado.isParar(). The fullness check is done against elementoEnviar before the next line is fetched and rebuilt. A long line that does not fit is therefore handed to maquina.enviaGcode with no further check. Any wait for room probably happens somewhere the stop flag is never consulted. When the dwell ends and GRBL frees space, that line goes out after the M5.

I will add !estado.isParar() to the loop condition. I will also wait for room on the line actually being sent, just before enviaGcode, polling isBufferLleno every millisecond and giving up when parar is set. If parar is set, the line is held back and never sent. Its coordinates were already applied to the machine position, so for each axis the element sets (isX, isY, isZ) I restore the x/y/zAnterior value. I then refresh panelCoordenadas on the event thread and break. Checking only at the top of the loop would not be enough, because the stop arrives while the thread is waiting for room.

The existing test uses a generic board and a G4 P800, so it never reaches this path. I will rewrite pararUnaSolaVez against GRBL. It sends G21, a move, and G4 P2, then thirteen short "G1 X2.0" lines that fill the buffer, then five longer "G1 X3 Y1 Z0 F300" lines that no longer fit. It waits until "G4P2" is received, sleeps briefly, presses parar, and lets the dwell run out. It then asserts exactly one M5 and no G1 line received after that M5.